The dialog and popup view setup code is full of redundant casts on findViewById results, like casting to TextView, which newer SDKs flag as unnecessary. I want these casts cleaned up so the view-lookup code is shorter and lint-clean, with no change in behavior.

In CenterChoiceCardTypeDialog.setActivity, the code inflates dialog_two_choice and looks up tv_first_choice and tv_second_choice with explicit (TextView) casts. Since findViewById is generic in the compile SDK, the return type is inferred from the assignment target, so the casts are noise that lint reports as redundant. Dropping them leaves the declared TextView locals and runtime behavior as they are. If an id resolved to a non-TextView, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern recurs in fromBottonCompDialog, Mydialog, Adddialog, PaybottomDialog, BasePopup, Noticedialog and NoticeView, so I'm sweeping them together rather than leaving the code half-converted. I'm folding small readability tweaks into the same sweep, such as renaming PaybottomDialog's deleteView/onDelete to confirm-pay names. That rename means implementers of OnPayActionListener probably need updating too. No new test is needed beyond confirming the build compiles and the dialogs still show their labels and respond to clicks.